Several Robolectric test classes each build their own GPS fix in their setup, and some also duplicate small helpers for reading a TextView's text or fetching the latest popup. Consolidate this shared setup so that each test states its location in one line and the fixture behaves the same everywhere.

In HomeErrandTest, the car-drop test grants the location permissions and then fetches the LocationManager itself. It builds a GPS_PROVIDER Location at 39.9031, 116.3975 and sets it as the last known location through the shadow. ServiceShopsTest and ShopInductionTest do the same thing with their own coordinates, but they also enable the GPS provider. HomeErrandTest skips that step, so its fixture differs from the others, probably by accident. I am adding a shared static locateAt in AppTestBase. It enables GPS, sets the fix and returns the LocationManager, and each class calls it with its own coordinates.

HomeErrandTest extends OrderTestBase, which should reach AppTestBase; that needs a check. Once the helper is in use, the android.location.Location import is no longer needed here, but LocationManager may still be used elsewhere in the file. The test keeps its existing assertions: the address gets filled in and the submit button ends with "¥200.00". It should still pass now that GPS is also turned on.